Every MVI view model in the camera app names its intent sealed class `Intent2`. This includes the live match substitution screen and the AI member, cloud video, formation and statistics screens. The name says nothing about which screen an intent belongs to. It reads like a leftover, and code that touches more than one view model gets confusing fast. Each view model's intent type should get a name that says which screen it serves. The intents themselves, their handling and their printed names should stay exactly as they are.

In `LiveMatchSubstitutionViewModel` the first type argument to `BaseViewModel` is a nested sealed class called `Intent2`. It has four data subclasses: `GamePreSettingIntent`, `SubstituteInGameIntent`, `CreateMemberIntent` and `ModifyMemberIntent`. `handleIntents` takes an `Intent2` and branches on `is Intent2.X`. Each branch shows a loader and calls the matching API through `requestData`. The same `Intent2` name turns up in `AIChooseMemberViewModel`, `CloudVideoDetailViewModel`, `MatchFormationTeamViewModel`, `CloudVideoAnalysisViewModel` and `MatchStatisticViewModel`. When the outer class isn't written out, a bare `Intent2` in imports, search results or stack traces doesn't say which screen it belongs to. The "2" suffix tells a reader nothing either.

I'll rename the sealed class to `LiveMatchSubstitutionIntent`, taking the view model's name minus "ViewModel" and adding "Intent". I'll apply the same pattern to the siblings: `AIChooseMemberIntent`, `CloudVideoDetailIntent`, `MatchFormationTeamIntent`, `CloudVideoAnalysisIntent`, `MatchStatisticIntent`. I considered a shared generic `Intent` name, since each class is already nested in its own view model. I'm dropping that idea because it would clash with `android.content.Intent` in activities that import both. A screen-specific name avoids that and still reads clearly in a qualified reference like `LiveMatchSubstitutionViewModel.LiveMatchSubstitutionIntent.CreateMemberIntent`.

This is a pure rename. The subclass names, their fields and the custom `toString` overrides stay the same. Those overrides drop the "Intent" suffix, so anything that logs intents prints the same text as before. `handleIntents` keeps its branches and bodies; only the type in the signature and the `is` checks change. The `State` sealed class isn't renamed. Since the parent is sealed, the `when` stays exhaustive over the same four cases. `CloudVideoDetailViewModel`'s intent class has no subclasses, so there its rename touches only the declaration, the `BaseViewModel` type argument and the signature.

The callers have to follow. `LiveMatchSubstitutionActivity` builds all four intents as `LiveMatchSubstitutionViewModel.Intent2.…` in `sendBatchAddTeamUser`, the modify-member path, and the substitute/pre-setting branch. Every one of those becomes the new qualified name. The other view models' activities or fragments probably reference their own `Intent2` the same way, so I'll search the project for `Intent2` and fix each hit. The compiler will catch anything I miss, because the old name stops existing. I should also look out for reflective or string-based uses of the class name, though I don't expect any.

There's no behavior to test beyond what already exists. A clean compile, plus a check that a grep for `Intent2` comes back empty, is the real verification. If there are unit tests around intent logging, one could assert that `CreateMemberIntent(...).toString()` still starts with "CreateMember(". That pins down that the printed names didn't shift with the rename.